Several adapter delegates import library classes under alias names. AbsListItemAdapterDelegate is imported as AdapterDelegate, which clashes with the library's real AdapterDelegate, and in other places under names like ViewActions or b_2. Readers cannot tell which type is meant. The files should use the real class names so declarations read plainly.

In this delegate, AbsListItemAdapterDelegate is imported under the alias AdapterDelegate, and ProfileLinkDelegate extends it through that alias with ContactItem, ProfileItem and ProfileLinkViewHolder. That alias is misleading because adapterdelegates4 has its own AdapterDelegate type. Other delegates use the same pattern, and one aliases the base class as b_2. In two detail files, PublishRelay is imported as ViewActions, which can be confused with the actions.ViewActions type used in the profile delegates. So the fix is to drop the aliases and write the real names everywhere.

Here that means importing AbsListItemAdapterDelegate directly and naming it in the supertype. The generic arguments stay the same, and the isForViewType signature stays the same. This is a rename only, so behaviour should not change. I need to apply it across all the sibling delegates together. In the subtask factory, the alias removal has to extend to AdapterDelegate and adapterDelegateViewBinding as well. A clean compile is the main check. The existing adapter tests should still pass without any changes.